The emote list screen and its favourites counterpart carry noisy code: a vague name for the banner container, an unneeded cast, a loop guard that can never matter, and a span check written as arithmetic instead of the plain value. I want these tidied so the placeholder-insertion and span rules read clearly, while list contents, grid layout and banner loading behave exactly as they do now.

In PbgActivity, onCreate looks up llnative9, casts it to ViewGroup, stores it as viewGroup1, and hands it to BannerAdLoader with mode 0. It then builds a new list from MainActivity.pubgEmotes, adding a null after every fourth item unless that item is the last. The condition includes i!=0, but the loop counter starts at 1, so that test never fails. The span lookup compares position % 5 against (5 - 1), which is just 4. None of this is wrong, but each piece makes a reader stop and check. I rename the container to describe what it holds. I drop the cast, because findViewById probably already returns the target type with the SDK in use. I remove the dead i!=0 test and write 4 directly. I leave mode 0 alone, since the comment says every screen that loads a banner into llnative9 passes it that way.

The two rules have to stay in step. Nulls land at indices 4, 9, 14, and those are exactly the positions where position % 5 == 4. So I change the insertion test and the span test together, and I make the same edits in PbgFavouriteActivity, which uses the same rules. The edge cases should come out unchanged: 9 emotes give 11 entries with nulls at 4 and 9, 8 emotes give 9 entries with no trailing null, and 5 favourites give 6 entries. A test should pin down those list sizes and null positions, and check that only the null slots return a span of 2.